Some parts of the home screen and the screens it opens can't be trusted to look and work as they should. The home banner may never show its server images. The title-bar "返回" on screens opened from the home menu may not be labelled or may not close the screen. The search button in the top row may not read "搜索". The home tests should check all three, so that a user sees the banner pictures, can go back, and can tell what the search control does.

The home tests already follow the banner row, the menu entries and the search row. For the banner, the test taps row 9 and checks that the company list opens filtered by the banner's link. It never checks that an image loaded. For the menu entries, it opens each target activity and, for WebViewActivity, checks the TYPE extra of 18, then moves on. For search, it taps mSearchImg and checks the empty-input toast, but never reads the button's label. So any of these could break while the tests still pass.

I'll add three checks. For the banner, before the tap, I'll wait until the first child of R.id.banner is an ImageView with a non-null drawable. I use idleUntil because the image arrives from the stub server asynchronously. For each opened screen, I'll assert that mBack's text is "返回", that performClick returns true, and that the activity is then finishing. That proves a click listener exists and finishes the screen. For search, I'll assert that mSearchImg's text reads "搜索" before the existing tap. Both mBack and mSearchImg are read as TextView, so their layouts probably need a look. The same goes for whatever loads banner images and wires the back button in the shared title bar.

The banner check casts getChildAt(0) to ImageView. If the banner builds its pages another way, that cast needs confirming. I also need to check that the existing company-list assertions still hold after the image wait.